The withdraw history screen's available-balance label, like other amount labels in the app, reads a currency symbol stored on the base activity. That symbol can probably go stale or fall out of step with the currency lookup used elsewhere. Every amount should show the currently configured currency symbol the same way.

In WithdrawHistory, once the history response arrives, the balance label is built from the base activity's currencySymbol property. When total_Available_Amount is not empty, the label is that symbol, a space, and the amount formatted with "%.2f". When it is empty, the label is the symbol followed by " 0.00". A value held on the activity like this is probably fixed when the activity starts, so it can disagree with the app's current currency. I am moving BaseActivity's currency access to a getCurrencySymbol() method, so the stored field should no longer be read directly.

The same pattern appears in WithdrawActivity, EarningFragment, CongratulationScreen, the order dialog helper and HomeFragmentAdapter, and I am changing all of them together, including both the filled and the empty branches. I am also replacing the getSharedPrefrenceManager() calls with the sharedPrefrenceManager property. Formatting still uses the default locale, and a non-numeric amount still throws. A test should check that the label shows the current symbol with two decimals, and " 0.00" when the amount is empty.